The asset transfer screen (TransformFragment) no longer builds against the app's shared code. It imports its view binding from the wrong package. It also calls wallet view model, dialog, routing, tracking, input filter, currency scale and remote config methods by names and signatures that the rest of the app has moved away from. The same cleanup is happening in the deposit, margin borrow and margin repay screens. The screen should compile again and behave exactly as it does now: the same asset selection, account switching, decimal limits, margin symbol lists, success dialog and tracking events.

The fragment reaches into many shared utilities, and several of those calls are out of step with the rest of the code base. The binding import lacks the application package prefix. The wallet view model is used through baseAssetData and loadAsset. The success popup goes through DialogUtils.showAlertDialog and UrlRouter.openRoute, and its impression is tracked with EventTracker.trackShow. The quantity field's input filter is built with withPrecision(CryptoUtils.getPrecision(...)). Margin symbols come from AppConfig.instance.getAppInfo().marginSymbols. The fragment is already inconsistent with itself: in the OTC path it calls walletOperatorViewModel.selectAsset("EXCHANGE", ...). That tells me selectAsset is the current name, and loadAsset is the stale one.

The sibling screens changing alongside this one point the same way. MarginBorrowFragment and MarginRepayFragment move to getAssetData(), refreshAsset, and NumberValueFilter().setScale(CryptoUtils.getScale(...)). DepositFragment moves to AppConfig.instance.remoteConfig and the com.jalnevik.coincola.databinding package. So I'll align this fragment with those same names and not add compatibility shims under the old names. Shims would keep two spellings of every API alive, and the sibling screens are dropping the old ones anyway. Besides loadAsset, only baseAssetData gets renamed on the view model. oppositeAssetData keeps its name, and I still need to confirm that it exists in its current form.

Two changes are about types, not names. The account switch menu builds a list of ActionMenu items and then casts value back with `as TransformBean?` on click. If ActionMenu is generic, which the typed list suggests, I can declare the list as ActionMenu<TransformBean> and read value directly, with no cast. Also, ActionMenuDialog is given `context`, which is nullable on a fragment. Passing requireContext() fits a constructor that takes a non-null Context. The dialog only opens from user interaction while the fragment is attached, so requireContext() should not throw there. It does make a detached call fail loudly instead of passing null through.

Behavior has to stay the same, and a few spots need care. The success popup keeps its argument order: null title, message, action text, action listener, dismiss listener. The route still opens before the tracking JSON is built, and a JSONException is still only printed. The impression event "popup_asset_transfer_success" is still recorded after the dialog is shown. The only difference is that it now goes through EventTracker.track, so I should check that track and the old trackShow report the same kind of event. The margin symbol lists keep their splitting on "_", the contains check, and the retainAll logic. Only the source of the symbol list changes. The input filter is rebuilt with the selected currency's scale in all three places: base selection, OTC selection, and the left crypto default.

Nothing else in this file depends on the renamed calls. The loading path that branches on "MARGIN" keeps its shape. It uses the margin symbol from getAssetItem for margin accounts and selectedCryptoCurrency for the rest, and it now goes through selectAsset. The clear-then-select sequence in the opposite-asset observer also stays in order.

For tests, the first bar is that the module compiles. Past that, I'd pin down four things. Selecting a currency limits the quantity field to that currency's scale. Choosing an entry in the account switch dialog sets oppositeTransformAssetItem to the matching TransformBean. The margin symbol lists for both the base and opposite sides match what the remote config provides. A successful transfer shows the message dialog, routes on the action, and records the success and close events under their existing names.